The search ad loader factory and the standard search container view model have been relocated to new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file builds on dagger's Lazy and ViewModelFactory, and it imports SearchAdLoaderFactory from nz.co.fenrevel.feature.search.ads.adloader and StandardSearchContainerViewModel from nz.co.fenrevel.feature.search.ui. Both classes are moving as part of a wider package reshuffle. SearchAdLoaderFactory goes under nz.co.fenrevel.fenrevel.feature.advertising.search.presentation.adloader. StandardSearchContainerViewModel goes under nz.co.fenrevel.fenrevel.feature.search. Once they move, the old imports stop resolving. The fix is to update the two import statements and leave everything else alone. The other imports here (Analytics, Logger, PropertySoldNavigationProvider, SearchUtil) are not part of this move and stay as they are.

I'm not adding aliases or forwarding classes at the old paths. Other files in the same reshuffle import straight from the new packages, and a shim would keep two locations alive. I should still check whether any other callers of these two classes exist beyond the files already being updated. A successful compile is the main check. A test that builds this factory through the injected Lazy dependencies would confirm the wiring still resolves.